The payment-method fragment's injector subcomponent is tied to the concrete `FragmentPaymentMethodKt` type. Other contributor subcomponents in the app are moving to an untyped surface, where `inject` and the factory's `create` take any `Object`. This one should match, so every injector is handled the same way.

Right now `FragmentPaymentMethodKtSubcomponent` extends `AndroidInjector<FragmentPaymentMethodKt>`. Its `inject` takes that fragment type, and its nested `Factory.create` takes the fragment and returns the subcomponent type itself. I want the interface to extend raw `AndroidInjector`, with `inject(Object)`. The `Factory` should extend raw `AndroidInjector.Factory`, and `create(Object)` should return `AndroidInjector`. The same reshaping is going into the invoice-detail, timezone, whiteboard, voucher, semi-private and other builder subcomponents, so this file should follow that pattern rather than keep its own typed variant.

The `@PaymentScope` annotation and the binding method stay as they are. That method takes `FragmentPaymentMethodKtSubcomponent.Factory` and returns `AndroidInjector.Factory<?>`, and a raw factory still satisfies it. Raw types will bring unchecked warnings.

Two things still need a look. First, any caller that relied on `create` returning the concrete subcomponent type. Second, what the generated implementation does when `inject` gets an object that isn't the payment-method fragment.

A test should check that dispatching injection for `FragmentPaymentMethodKt` still fills its fields.